The pet info screen builds its rows (name, breed, gender, birthday, weight, current food, device, weight records) with icons given as raw integer resource IDs. These numbers are not tied to any named resource, so if resources are added, removed or reordered, the rows can silently show the wrong image or crash with a missing-resource error. Each row should point at its intended pet-info icon by name, so the icons stay correct across builds and a reader can see which image each row uses. The text labels should stay the same.

Right now PetInfoActivity builds its eight UserOrPetInfoItem fields with a hard-coded integer as the icon argument: 2131689660 for the name row, 2131689662 for variety, and so on through 2131689661 for the weight-record row. The label argument beside each one already uses a symbolic R.string reference. The icon is the odd one out. It only works as long as the generated resource table gives those exact values to the intended images.

That is the root problem. Resource IDs are assigned at build time and are not stable. Any change to the mipmap set can shift them, and then the rows show some other image or fail to resolve at all. A literal also says nothing about which drawable was meant. The fix is to reference the icons through R.mipmap the same way the labels go through R.string. The name row becomes icon_pet_info_name, and the others become icon_pet_info_variety, _gender, _age, _weight, _food and _device. The weight-record row becomes icon_pet_info_plan_weight_record. I keep the constructor signature and the string arguments unchanged. Only the icon argument is touched.

I could add a lookup helper that maps PetInfoField to an icon inside UserOrPetInfoItem. But the call sites already pass the icon explicitly, and other screens pass different icons for the same field. AddPetInfo2Activity, for example, uses R.drawable.ic_edit_gender for gender. So the simplest consistent approach is to keep passing the icon per call site, just by name.

The same pattern exists elsewhere. AddPetInfo2Activity uses literals for its name and variety icons, and UserInfoActivity does the same for nickname, sex and phone. Those should move to named references too, using R.mipmap.icon_user_nickname, icon_user_sex and icon_user_phone_number. In AddPetInfo2Activity the variety item also passes a literal for its label (2131953192). I'm leaving that as it is for now. It is the same class of fragility, though, so it is worth a look. The named mipmap resources must actually exist in the resource folders. If any are missing, the build will fail at compile time, which is far better than a wrong icon at runtime.

For verification, the build compiling proves every referenced resource exists. A lightweight instrumentation or Robolectric test could then construct PetInfoActivity's items and assert that each item's icon resource resolves to the expected entry name. It should check, for example, that the name row's icon resolves to icon_pet_info_name, so a future mix-up between rows gets caught. A quick visual check of the pet info screen confirms each row still shows its proper icon next to an unchanged label.